Clicking, querying or resetting a pie chart legend entry can crash with a NullPointerException when one of the charts linked to the legend has no pie graph assigned yet. The legend should keep working across the remaining charts and ignore any chart that currently has no graph.

The legend item's three selection operations each loop over every PieGraphChart in `charts` and go straight to `chart.getPieGraph().getDataSet().getPieces()`. These are toggling the selection, reporting whether every piece with this name is selected, and resetting it. If a chart exists but its pie graph has not been set, or has been cleared, `getPieGraph()` returns null and the whole legend interaction throws. The fix is to skip such charts with a null check at the top of each loop body. I prefer that to removing graphless charts from `charts`, because a chart can probably get a graph later and should then take part again.

For `getSelection`, skipping means a graphless chart casts no vote, so the result depends only on charts that have data. If every chart lacks a graph, it returns true, just as when no pieces match. The sibling contributor class in the other file needs the same guard. A test should build a legend over one chart with a graph and one without, then check that toggling, querying and resetting all work and only affect the populated chart.